The data-binding class for account activity details still overrides the field-change hook under an unreadable one-letter name, and it reads the root view's context through a bare field. It should use the readable binding API like the other bindings being cleaned up, so the code is understandable and maintainable.

Right now AccountActivityDetailsBinding overrides u(int, int, Object), which always returns false. When it builds the display status it passes this.i.getContext(), and this.i is apparently the root view. Other binding classes are moving to the named ViewDataBinding methods: onFieldChange, invalidateAll, executeBindings, requestRebind and getRoot. So this class has to move with them, or its override will no longer match a method in the base class. The renamed hook also takes its parameters in a different order, (localFieldId, Object, fieldId), so I reorder the parameters here and don't just rename the method. The body still returns false either way.

For the context I use getRoot().getContext() instead of reaching into the field. That should be the same view, but I should check that getRoot() returns the same object that i held. A compile of the module will show any overrides that no longer match. A test could bind an item and check that the display status text still comes out the same.